The live-prepare screen, and several other live-room screens, set and check view visibility with bare numbers such as 0, 4 and 8. Nothing is broken for users, but readers must remember that 0 means visible, 4 means invisible and 8 means gone. In some files comments exist only to explain these numbers. This makes the show/hide logic hard to review, and it is easy to mix up INVISIBLE and GONE. The screens should behave exactly as they do now, but every visibility call and check should say plainly which state it means.

Throughout LivePrepareActivity, visibility is handled with integer literals. The bottom bar is hidden with 8. The party-mode toggle is shown with 0 and the person-mode view hidden with 8. The reward tips text, tag row, honor view and the "wait review" badge on the cover are shown with 0. In refreshViews-style mode switching, the tips row llTips is set to 4 in party mode. The save path also gates the "请选择直播标签" toast on binding.vTag.getVisibility() == 0. All of this works, because the platform's View.VISIBLE, View.INVISIBLE and View.GONE are exactly 0, 4 and 8. The problem is readability. A reviewer reading the mode-switch block has to translate each number to know whether a row disappears or only turns transparent.

The fix is mechanical. Each literal becomes the matching named constant on View: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The class already uses View directly, for example View.inflate and onClick(View view), so the named constants need no new import. Because the values are identical, behaviour does not change, and I want to keep it that way. I could instead add a small helper such as setShown(view, boolean), but that would hide the three-way distinction. The INVISIBLE case on llTips is deliberate: the existing comment says the tips row keeps its space in party mode. A boolean helper would either lose that or need a second path. The named constants match what the rest of the Android code expects and keep each call site one-to-one with the current one.

Some spots need care. The tag-row ternary, which uses tagTypeList non-null and non-empty to choose between 0 and 8, must map to VISIBLE and GONE in the same order. The validation check comparing getVisibility() to 0 must become a comparison with VISIBLE, not GONE. Otherwise the "a tag is required only while the tag row is visible" rule described in the comment would flip. The llTips case must become INVISIBLE and not GONE. In normal mode, llTips is made visible only when prepareBean.live_method is non-null; I leave that condition as it is. The iv_vip_type view inside the inflated "最近使用" tag type item is hidden with 8 and becomes GONE. I am not touching the setTextColor(-1) calls next to these lines. That is a colour value, not a visibility value, and changing it is outside this task.

The same pattern appears in other classes, so I will apply it consistently. LiveModeView's timer, follow button, hot-more layout and chat panels use bare visibility numbers. So do LiveEffectManager's fans-club and rank-up animations, DHFanLevelBuyAdapter's price row, and ShareIncomeActivity's red-packet tip. Some of these carry comments like "Visibility 8 is GONE" or "0 is View.VISIBLE and 8 is View.GONE". Those comments become redundant once the constants are named, so they should go. The rest of the doc text around them stays. Other files probably have the same literals and still need a look.

The main risk is a slip during editing, such as writing INVISIBLE where GONE was meant, or reversing a ternary. Since each replacement maps a fixed integer to a fixed constant, a careful read of every changed call site against its old literal should be enough to confirm this. A search for setVisibility( followed by a digit, and getVisibility() compared with a digit, will show what remains.

For tests, the behaviour to lock down is unchanged. In party mode, vTag and vHonor are GONE and llTips is INVISIBLE. In normal mode, vTag is VISIBLE only when tagTypeList is non-empty, and vHonor is VISIBLE. The tag-required toast fires only when vTag is VISIBLE and no tag is selected. The reward tips text is GONE when the relevant description is empty.